The battery details screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as a(), c(), e(), t(), u(), j() and l() instead of the usual Fragment names. The ad request is built through an unclear a() call. The preference classes are still imported from the old prefs package. The screen should use the standard Fragment and AdRequest API names and import the preference helpers from the core package, like the other screens in the app. Behaviour should stay the same: same health, plug and status text, same receiver handling, same ad toggle.

BatteryDetailsFragment extends Fragment. It fills health, plugged and status text from a battery broadcast and hides or loads a banner ad based on a preference. The code itself is mostly reasonable, but every framework call goes through an unclear name. j() is used to get strings and to register and unregister the receiver. l() is passed to the PreferenceStore constructor. The overrides are a(Bundle), c(), e(), t() and u(), and the ad request ends in Builder().a(). The comments make this worse: they refer to "u()" and "e()", so a reader cannot tell which lifecycle stage unregisters the receiver.

The need is consistency with the rest of the code base. BatteryFragment, QuickChargeFragment and BoostActivity are being moved to real API names in the same pass: getActivity(), getContext(), onCreate, onAttach, getSupportActionBar().hide(), and AdRequest.Builder().build(). The preference imports are moving from com.bridavel.quickcharge.prefs to com.bridavel.quickcharge.core. If this fragment keeps the old imports and the unclear overrides, it will probably stop compiling or no longer match its superclass once the rest is switched.

The mapping follows how each call is used. j() calls getString, registerReceiver and unregisterReceiver, which is activity work, so it becomes getActivity(). l() feeds a context into PreferenceStore, so it becomes getContext(), matching what QuickChargeFragment does. For the overrides, a(Bundle) becomes onCreate. c() becomes onDetach. The override e(), which unregisters in a try block after super, becomes onDestroy, and u(), which unregisters the same way, becomes onPause. This fits the existing comment that registration happens on every run and is removed by the pause and destroy paths. I update the comments to name onPause() and onDestroy() so they still read correctly.

One could add a local helper to avoid repeating getActivity().getString, or use the fragment's own getString as BatteryFragment does. I keep getActivity().getString so each line maps one to one and the strings resolve the same way. Refactoring is a separate step.

The edge cases are about keeping behaviour. onDestroy and onPause both still unregister the same receiver. The second call throws IllegalArgumentException, which the existing catch still swallows, so nothing changes there. The default "unknown" text for plugged and status stays, and so does the empty-when-unmatched health text. The banner branch still hides the frame with ads off and loads the ad otherwise. getActivity() can return null outside the attached window. The old accessor probably behaved the same way, so I add no new guards here.

Other code needs a look too. Any remaining reference to the prefs package, the layout ids used here, and PrefKeys under core should resolve. A test should check that the fragment compiles against the support Fragment class with real @Override targets. It should also check that resuming registers exactly one battery receiver, that pausing and then destroying does not crash, and that a broadcast with each health, plugged and status value shows the matching string, with unknown for unlisted values. Finally, it should check that the ad preference still decides between hiding the banner frame and loading the ad.